The brand index in the main screen's side menu misbehaves when brand names start with a mix of upper- and lower-case letters. A lower-case initial shows up as its own entry in the letter index, but tapping it finds nothing, since lookups only exist under the upper-case letter. Where "Acer" and "apple" sit next to each other in the case-insensitive sorted list, the letter can end up jumping to the wrong brand. Each letter should appear once, in upper case, and take the user to the first brand under it. The main screen should also follow the renamed navigation, title and refresh calls of the shared base screen.

The loop that builds the index walks the brand list. It adds each brand's first character to `indexSet` exactly as written. It then compares that character with the previous brand's first character, and when they differ it records the position in `brandIndexMap` under the upper-cased letter. The existing comment already admits the mismatch: keys are upper-cased while the index list keeps the original case. A lower-case initial therefore shows in the list but is found only under its upper-case key.

The comparison is also case-sensitive. The brands are sorted regardless of case, so a run such as "Acer", "apple" counts as two runs. The second `put` for "A" then overwrites the first, and the letter points at "apple" instead of "Acer". I could patch only the display side by upper-casing when adding to `indexSet`, but that leaves the overwrite bug. The cleaner fix is to upper-case both `nameChar` and `lastChar` right where they are read. Then the set, the run comparison and the map key all work on the same character. The later `Character.toUpperCase(nameChar)` for `pinyinLetter` becomes a no-op, which is harmless. I'll rewrite the comment to say that keys and the index list are upper-cased alike.

Edge cases: the first brand still compares against the space, so it always starts a run. Digits and uncased initials pass through `toUpperCase` unchanged, so they behave as before. An empty name still throws at `charAt(0)`, and that assumption stays documented.

The rest of the work is alignment with the shared base screen, which now offers `navigateTo`, `getPageName`, `getTitleResId` and `setTitleText`. `startScreenWithExtras` and `startScreen` become `navigateTo` with and without a bundle, and the `getScreenName` override becomes `getPageName`. `RefreshableView`'s listener setter is now `setRefreshListener`, so the call in the side-menu setup has to follow. `refreshModelList`, `getModelFromView` and `openKeyboardWithActiveCategory` lose `private`. That is probably so helpers in the same package, like `MainActionListener` or `SwipeDismissListener`, or tests can reach them; I still need to check which callers rely on that. The matching screen gets the same kind of renames in parallel. Any other subclass of the base screen still needs a look for the old names.

A test should feed a case-mixed, case-insensitively sorted brand list, for example "Acer", "apple", "Benq", "bose". It should then pin down two things. The index holds only "A" and "B", with no lower-case entries. "A" maps to 0 and "B" maps to 2, which shows that a lower-case brand following an upper-case one with the same letter does not move the letter's position.